In EmotionPanelView, and in several other views and dialogs, layout parameters are built from bare numbers like -1 and -2 rather than the framework's named sizes. A reader has to remember that -1 means match parent and -2 means wrap content. The code should spell out these sizes by name so the layout intent is clear, with no change to how anything lays out.

Three places in EmotionPanelView build FrameLayout.LayoutParams from literals. The ViewPager gets -1 by -2, so it is full width and wraps its height. The backspace ImageView gets -2 by -2. The EmotionIndicator gets -1 by indicatorHeight. These are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. The gravities stay exactly as they are: TOP for the pager, BOTTOM|END for the backspace button, and BOTTOM|CENTER_HORIZONTAL for the indicator. The indicator's height argument is already a named value, so only its width changes.

I could use the shorter ViewGroup.LayoutParams constants. Instead I qualify each constant with the same class being constructed, which keeps every call self-consistent. The same cleanup is needed across the codebase: MainViewPager, the dialogs, FilterListView, and the empty-state helper, whose comment still mentions -1 and should describe the intent in words. There is no new behaviour to test. A quick look at the emotion panel should confirm the layout is unchanged.